Several activities, including RunHomePageAct, match picture-selector results by comparing request codes against the bare numbers 188 and 909. These magic numbers are opaque and could silently drift from the picker library's own values. They should be tied to the library's definitions instead.

In RunHomePageAct.onActivityResult, the code checks for RESULT_OK and then for a requestCode of 188 or 909. If either matches, it reads the picked items with PictureSelector.obtainMultipleResult. Only comments, in RunHomePageAct and in some other activities, say that these numbers are picture-selection request codes. Nothing in the code ties them to the picker. If a library upgrade changes its codes, every one of these checks stops matching, and no error is raised.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config, which probably equal 188 and 909; that still needs checking against the library version in use. The same pattern appears in other activities, both as if-conditions and as switch cases. I'll update all of them so the codes don't diverge. For the switch cases to compile, the two constants must be compile-time constants and must not be equal. The behaviour should not change. A test should confirm that results from the gallery and from the camera both still reach the selection-handling branch.